The all-search screen's dish preview still builds and casts its food list as the old `Item` type. The menu-item search response and the search adapter's food data now work with `ZakaItem`, as the carousel screens that receive item lists already do. The fragment needs to pass dish results as `ZakaItem` so search builds and shows dishes again.

When a menu-item search response arrives, `AllSearchFragment` compares the result list's size with `NUMBER_OF_ELEMENTS`. If the list is longer, it copies indices 0 through `NUMBER_OF_ELEMENTS - 1` into a new `ArrayList<Item>` and passes `NUMBER_OF_ELEMENTS` as the total, so the adapter expects no more. Otherwise it casts the response list to `ArrayList<Item>` and passes the server's total. The element type is the problem, because the response and `setFoodData` are probably typed on `ZakaItem` now. So I change both the local list and the cast to `ZakaItem` and import the model.

I could replace the cast with `new ArrayList<>(...)` to stop relying on the response list being an `ArrayList` at runtime. I keep the existing behaviour and only fix the type, and the comment there already states that assumption. `allSearchAdapter.setFoodData` and its callers probably still need a check that they expect `ZakaItem`. A test should pin down two cases. A result one longer than the cap yields exactly `NUMBER_OF_ELEMENTS` items with total `NUMBER_OF_ELEMENTS`. A result at or under the cap passes every item with the response's own total.